The section-image click still passes the older `ListingType.Type`, while section header and "more" clicks already pass `SectionItem.Type`. Please make the section-image click carry the same section type as its siblings. Listeners could then handle every section-header interaction with one type.

In `ViewClickListener.onClick`, case 3 casts `this.target` to `ListingType.Type` and hands it, with the `SectionHeaderHolder2`, to an `ArticleListener2`. Meanwhile `ArticleListener.onSectionHeaderClick` and `onSectionMoreClick` already take `SectionItem.Type`, and only `onSectionImageClick` still takes `ListingType.Type`. So one section header carries two different type enums depending on which part is tapped. I'd rather finish the migration to `SectionItem.Type` than add conversions between the two enums at call sites.

The signature change in `ArticleListener`, and the forwarding override in `ArticleAction`, change together with this cast. Here I switch the import to `app.feed.SectionItem` and cast `this.target` to `SectionItem.Type`. The cast only holds if whoever builds this listener for kind 3 now stores a `SectionItem.Type` as the target, probably the section header binding. Otherwise the tap throws a `ClassCastException`, which the compiler won't catch. So I still need to check that construction site, the `ArticleListener2` path, and any remaining `ListingType` imports. A test should click the section image and check that the listener receives the `SectionItem.Type` the header was bound with.